The up-next list behind the playlist's see-all screen has fallen out of step with the reworked player view model and episode row model, so it no longer builds. Its rows still use the old episode-details and playlist-entry types, and its connection title and progress stream no longer match what the player base class declares. The up-next screen should work again: the stored episodes queued after the current one, then the live stream's row at the end. Each row should show its title and carry the playlist that plays it from its own place, and the connection should read "Up Next".

UpNextViewModel extends PlayerViewModel. The base class now declares playerConnection as an abstract val typed MutableLiveData<String>, but this class still overrides it with a getPlayerConnection() function. So I turn that into an overriding val whose getter returns titleLiveData. observeProgress returns Flow<Any?> here. The base combines the progress flow with the episode flow and treats its value as an optional leading item, where null leaves the list unchanged. I narrow the return type to Flow<ItemModel?> so it matches. The body stays flowOf(null), a single null, which means there are no progress updates.

The bigger change is the live-stream row. Today it builds an EpisodeItemModel from a PlaybackDetails and a PlaylistEntry. The row's payload is now a Downloads.DownloadableEpisode. That type has defaults for everything, so I set only what the row needs. The subtitle and title come from nowPlaying. The image URL comes from nowPlaying.imgUrl, which the old code put into shareUrl. timestampMs and durationMs are -1. playList is the AudioPlaylistNotificationData built from upNext and the size of episodes. The old published, textHtml, downloaded and enclosureUrl fields have no counterpart. The audio URL already travels in the entry, so dropping enclosureUrl loses nothing. The second argument becomes a PlaybackSource.Entry holding the audio URL and an AudioNotificationDataStreaming. I could keep the named duration and audioUrl arguments, but I pass all fourteen arguments in order instead, with false, an empty string and nulls for the fields this row does not use. That matches how the streaming data is built elsewhere. The trailing sidePadding flag also becomes a plain positional false. I still need to check that the parameter order really is duration then audioUrl at those positions.

The null fallbacks stay in place. A missing nowPlaying gives empty strings and a duration of -1. A missing upNext gives an empty playlist, and missing episodes give index 0. The import list also changes: the old details and entry types go out and the download and media-source types come in.

A Robolectric test should pin the whole result. It uses an in-memory database with four stored episodes and a queue over them starting at index 0, plus a live stream. It calls playEpisode(null, 0) and idles the main looper until the playlist appears. The rows should be titled "Episode 2", "Episode 3" and "Live radio". Their playlists should have indices 0, 1 and 2. The last playlist's audio URLs should be the two episode URLs followed by the live URL. playerConnection should read "Up Next".